When sending a message, loading older messages, or refreshing group messages fails, the chat service should tell the user with a toast asking them to check their internet connection. Right now these error paths can crash the service or never show the toast. That is probably because the failure callbacks run on a background thread. The error toast should appear reliably, with no crash.

In MelrerioChatService, three network failure callbacks call Toast.makeText(context, ...).show() directly inside onError. These are the sendM upload path, getOlderMessagesLong and refreshGroupMessages. These callbacks probably arrive on a worker thread from the networking layer. A Toast created on a thread without a Looper throws, so the user gets an exception instead of the "please check your internet connection" message. The Log.d calls before each toast are fine on any thread.

The fix is to hand the toast to the main thread. The class already has a `handler` field that I expect is bound to the main Looper; I still need to confirm it is created with the main Looper and not some other thread's. I'll wrap each Toast.makeText(...).show() in handler.post with a lambda and keep the message text and Toast.LENGTH_LONG as they are. I'm not switching to a per-call runOnUiThread-style helper, since a Service has none and the handler already exists. Nothing is retried, which matches the existing comment. I should also look for other onError callbacks in this file that toast directly. A test should fire onError from a background thread and check that the toast is posted to the main looper with no exception.